The dispatch lambda in app.lorsaria is typed against opaque names: the composer is a `G0.m`, the modifier-shaped parameters are `S0.s_2`, and the recompose flag helper is `G0.r_2.e0`. A reader cannot tell that these are the Compose runtime composer, the UI `Modifier`, and the changed-flags updater. Sibling lambdas in the same package are moving to the real Compose types. This one should match. Its constructors and `invoke` should use the real Compose types and helper, and the dispatched composables should keep receiving exactly the same arguments in every branch.

`DispatchLambda` is a two-argument function object with four constructors. Each constructor fixes `kind` to a value from 0 to 3. `invoke` casts its first argument to `G0.m` as the composer and reads the second argument's int value without using it. Each branch then computes `G0.r_2.e0(this.changedFlags | 1)` and calls one composable: `ProductListContent`, `ReorderableItem`, `BodyPartItem` or `ConversationRowItem`. Three of the constructors take an `S0.s_2`, and the matching branches cast a stored field back to `s_2` before passing it on. The branches store it in different slots: `onLongClick` for kinds 1 and 2, `extra` for kind 3.

The problem is readability and consistency, not behaviour. `G0.m`, `S0.s_2` and `G0.r_2.e0` say nothing about what they are. Their position gives them away: the composer always sits in the composer slot, the flag call always wraps `changedFlags | 1`, and the `s_2` value always lands where the callee expects a modifier. The other lambdas in the package (`RouterLambda`, `ScaffoldLambda`, `ContentLambda`) and `ComposableAction` in app.catalog are being moved to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. Leaving this class on the old names would make it the odd one out.

I will do a straight type substitution. The composer cast becomes `Composer`, and every `e0` call becomes `updateChangedFlags` with the same argument. The `s_2` constructor parameters and the `(s_2)` casts in branches 1, 2 and default become `Modifier`. Only the `S0.s_2` import goes away. The `O0.b_2` import stays because the kind-1 `content` is still a `b_2`. The `vh` and `O0` types and `v0_2` are not part of this rename, so I leave `a_2`, `b_2` and `v0_2` as they are.

I could also rename the misleading field names, such as `onLongClick` holding a modifier, or split the class per kind. That is out of scope and would make the change harder to check against the sibling classes, which keep their existing field names too. The branch comments stay accurate: every branch still sets the lowest bit and passes `defaultFlags` unchanged, and only kind 3 reaches the default branch.

Edge cases are about the casts. Kind 1 still passes `onClick` on as a plain `Object`, so only the modifier cast changes there. The stored fields are `Object`-typed, so a wrong cast fails only at runtime. I need to make sure each `(Modifier)` cast sits exactly where `(s_2)` sat. In `RouterLambda` a `p_2` parameter becomes `Modifier.Companion`, which is a hint to check that nothing reaching these constructors passes a companion where a `Modifier` is expected. It should be fine, since the companion is itself a Modifier, but it still needs a look. Callers that build `DispatchLambda` with an `s_2` value must now pass a `Modifier`. The callee signatures of `ProductListContent`, `ReorderableItem`, `BodyPartItem` and `ConversationRowItem` probably need the same migration in their own files so the calls still compile. That needs confirming.

A test should build each of the four kinds and invoke it with a composer and an arbitrary int. It should check that the right composable receives the stored payload and the modifier in the expected position, a flags value of `updateChangedFlags(changedFlags | 1)`, and `defaultFlags` untouched. It should also check that `invoke` returns `B_2.a`.